Rename the school-type setting in Constants from School_Type to school_Type, and update every place that reads it. Today the field is named School_Type, so any code written against school_Type, such as session restore at startup or host switching in the network layer, will not compile. The point is to get the build working under one name across the project.

ResManager decides the theme colour, the home menu icons and the login button drawable by comparing Constants.School_Type with SchoolTyle.HJXY. Only HJXY gets the hj resources. Every other value, NOINIT included, falls through to the sf ones. The Constants field and the KDoc on SchoolTyle.NOINIT are being renamed to school_Type. The application startup that restores the saved school and its host, and the caller's apiReload, are written against that name too. So ResManager's three references have to follow, or the object stops compiling.

I keep this to a pure rename. I could leave a School_Type alias on Constants, but that would keep two names for one value, and nothing needs the old one. The identity comparison against the enum and the HJXY-only rule stay exactly as they are. I still need to search the rest of the project for other School_Type uses and for comments that mention it. The build compiling is the main check. A small test could pin that HJXY selects login_blue and NOINIT selects sf_main.